ShiftPoolItem no longer compiles now that FullDatePresenter, and other shared date code, work with java.time dates instead of ThreeTen ones. Its date rendering still receives a ThreeTen LocalDate. The shift pool row needs to build again and keep showing the same full date while the project moves between date libraries.

Today renderDate takes an org.threeten.bp LocalDate and passes it straight into FullDatePresenter, which fills binding.shiftPoolDate. FullDatePresenter now probably expects a java.time LocalDate, so the type no longer matches. The same split is being bridged in the schedule presenters and in OfferUpListPresenter. There, ThreeTen and java.time values meet and are converted through kotlinx.datetime, using the shared toKotlinX/toThreeTen extensions.

I could change the view contract's renderDate to take java.time directly. That would ripple into the presenter driving this view and whatever feeds it, and that code still needs a look before I touch it. Converting at the call site keeps the contract as it is and matches OfferUpListPresenter: toKotlinX() and then toJavaLocalDate(). A plain calendar date carries no zone or time, so the round trip should not shift the day. A test should check that rendering a known date, such as a leap day or a year boundary, shows the same text as before.